The booking main screen no longer compiles against the reworked shared utilities. Several helpers have changed shape. The permission helpers, lifecycle and view extensions, the error-snackbar and server-notification dialog helpers, the drawer-menu builder, the navigation controller and a few view-model accessors now have a new form, new parameter names, or different nullability. The booking activity has to be brought in line with these new contracts, as the kick and car-sharing screens are being. It should build again and behave exactly as before: the same dialogs, retries, logout flow, drawer behaviour and permission handling.

The activity still calls the old forms of the helpers. Location permission is registered with `registerPermission(this) { … }` and held as an `ActivityResultLauncher<Array<String>>`. It is launched through a free function that takes that launcher. Checks like `isLocationPermissionFineGranted(this)`, `isLocationEnabled(this)`, `isActiveState(lifecycle)` and `changeEnabledState(view, flag)` all pass their subject as an argument. The error snackbar is called with `errorCause`/`container`/`context`/`tryAgainAction`. The server-notification dialog gets lambdas built by local helper methods. The shared code has moved to receiver-style extensions and renamed parameters, so every one of these sites has to follow.

Most of the work is mechanical, and I want to keep it that way. The permission field becomes the `Permission` type, registered with the receiver form, and `launchLocationPermission` calls `locationPermission.launchMultiplePermissionForLocation()`. The comment about registering before STARTED still holds, because this is still a property initializer. The snackbar calls become `result`/`view`/`activity`/`onClickListenerUpdate`, with the same retry lambdas. Property reads that became functions need parentheses: `isTokenInvalidate()`, `isCurrentStateFreeSelected()`, `BuildConfigUtils.isAtLeastT33()`, `getOpenSupportBottomDialogEvent()` and `getSupportContactsLoadingErrors()`. `getUserLastLatLng()` goes the other way, to the `userLastLatLng` property. `PushDialogsMapper.getDataPushDialogOrNull` is now an extension inside the mapper object, so I call it through `with(PushDialogsMapper)`.

The intent collector and the notification confirm/cancel actions are now separate classes that take the activity: `MainRentScreenIntentsCollector`, `ShowServerNotificationTrue` and `ShowServerNotificationFalse`. This matches what the kick screen does. I could have kept inline lambdas, but the dialog helper's parameters are now `onDialogPositiveClick`/`onDialogNegativeClick`, and following the shared pattern keeps the screens consistent. The cost is visibility. Those classes need to reach `viewModel`, `serverNotificationsViewModel` and probably `openDrawer`, so I widen all three from private to internal rather than add forwarding methods. The kick activity makes the same visibility change.

Several signatures also change. The overrides `openInputQRDialog`, `openObjectSelectedInfoFragment`, `openStationInfoBottomDialog` and `openRentalDebtorBottomDialogFragment`'s `onClickListener` lose their nullability to match the updated interfaces. I still need to check that no caller relied on passing null. `initDrawerMenu` no longer takes a context and renames its flags. `showLocationPermissionDialog`/`showLocationEnableDialog` take `isIllustrationNeed`. `moveToLoginActivity` takes `activity` and `isFinishThis`. The finish-rent camera settings take `pictureName`/`requestCode`/`userLatLng`, and the values stay "finish_rent" and 666.

`addMoreObjectToRent` needs a closer look. `FreeState`'s constructor parameter is now `hasPersonalObjects` where it was `isAddNewObjectToRentMode`. The comment says this returns to add-object mode. I pass `true` as before, but I should confirm in `FreeState` that the renamed flag still drives the add-object behaviour, and not a different concept. The same goes for `isFinishThis`. The comment says the stack is cleared so back cannot return, and I should check that the controller really does that for this flag.

Once it compiles, I want a test to confirm the behaviour did not drift. An invalidated token should still log out with no snackbar. A retry should still call `applyRequestErrorCallback` with the right `requestTag`. The support-contacts error should still retry through `loadSupportContactsInfo`. The permission-denied dialog should only show while the lifecycle is active. The menu header should still re-enable after its 2000 ms delay. Confirming or cancelling a server notification should reach the view model through the new action classes. Before API 33, push-dialog parsing should still fall back to the deprecated extra lookup.